Spring board links do nothing today, and the ad module's live-room lookup has no real answer. Both interfaces get only the empty fallback, which also logs each call. Spring board URLs should open through the app router, and ad clicks should consistently open as full pages, since this app holds no live rooms.

The register fills `declaredServices` with pairs of interface name and implementation class name. Neither `com.duowan.kiwi.springboard.api.ISpringBoard` nor `com.duowan.kiwi.ad.api.IHyAdLiveInfoModule` has an entry, so ServiceCenter probably falls back to its empty answer and records an environment log line. The test `interfaceWithoutImplementationGetsAnEmptyAnswer` expects exactly one such entry. For the ad lookup, the empty answer's false happens to be right. Still, I would rather state "no live info" outright than rely on the fallback and keep producing log noise. So I am adding two entries that point at small `AbsXService` implementations.

The spring board implementation hands the URL to KRouter and puts the title under the key SpringBoardInterceptor reads. It returns early on a null activity or an empty URL. `canHandle` accepts the router's own scheme plus http and https.

Registering IHyAdLiveInfoModule breaks the existing test, which uses that interface as its example of an unimplemented service. The test has to move to an interface that still has no implementation; ISPringBoardHelper looks like a fit, checked through `isEnabled()`. It should still assert a false answer and a single env log entry.